If the activity that triggers a consent info update is destroyed before the update finishes, the consent form is never shown. It also never comes back, even after a new activity starts. When consent is still required, the form should appear on the next live activity, so users are not left without being asked for consent.

Right now showFormIfRequired only checks consentInfo.isConsentFormAvailable() before calling showConsentForm(false). It does not check whether the activity held in currentActivity is still alive. If that activity finished while the update was in flight, the form is started against a dead activity and fails quietly. formLoading probably stays set, so later lifecycle callbacks think a form is already on its way and never ask again. My fix is to show the form only when Tools.isActivityAlive reports the current activity alive. In every other case, including a form that is not available, I reset formLoading to false. Resetting the flag is the key step: it lets the next activity start pick the request up again. Retrying later inside the update callback would be more complex and is not needed.

The test starts a fresh process with consent marked required and calls requestConsentUpdate. It then creates and finishes an activity and asserts that no dialog is shown. Next it sets up a second activity and asserts a dialog appears. The test needs the assertNotNull and Activity imports.